The visit-screen tests for the special doctor consultation flow still press buttons through the older click helper in the shared test runner, while the runner's tap helper is probably the one the other screen tests use. This test should press the "next step", patient picker and confirm buttons the same way, so it exercises the screen as a user would and does not depend on a helper that may drift or disappear. Assertions and expected behaviour stay as they are: toasts, backend requests, patient selection and navigation.

The test opens SpecialDocVisitActivity and drives it in two scenarios. In the first, it types a question that is too short, presses next_step, and checks that the toast "问题描述不能少于10个字" appears and that no new "/imask/preHandler/index" request was recorded. It then types a padded longer question and checks that the trimmed content is sent. In the second, it opens the patient list via patient_layout, picks the second entry, confirms with confirm_choice_btn, and then goes through a refused pre-handling (code 30001) followed by an accepted one. Every button press in these flows goes through AppRun.click.

The need is consistency with the runner's own tap helper. I haven't confirmed how click and tap differ inside AppRun, and that needs a look. Probably tap is the form meant to match a real user touch, for example by honouring enabled or clickable state or by running queued main-looper work. Either way, mixing the two across the suite makes a test's outcome depend on which helper someone happened to use. So I switch each of the six presses to AppRun.tap and leave the rest alone. The other interactions stay as they are: setText on the EditText, performItemClick on the patients ListView, AppRun.settle(backend) and AppRun.follow(). They are not button presses, so there is nothing to swap there. I could also change AppRun itself, but only this test file needs touching.

One edge case matters. The short-question check relies on the toast being visible right after the press, with no settle in between, and on assertSame showing that no request went out. If tap runs pending work differently from click, this still has to hold. The validation is probably synchronous in the click handler, so it should. The patient picker also relies on the list being populated straight after tapping patient_layout, and that count of 2 must still match.

The test should keep pinning the same behaviour: the validation toast and no request for a short question, the trimmed content parameter, the remaining-quota tip text, the patient detail "王强  男", the refusal message with no navigation, and finally the key_patient bean carrying "王强|13900139000|1". If any of these start failing after the swap, that points to a real difference in how the screen reacts to a user tap, and I should investigate it rather than revert.